The detect card holders pass bare numbers such as 32 to DeviceConfig.setSelectIndex when a card is shown. Nobody can tell which device type a number means or check it against the device definitions. The holders should refer to device types by name, so the selection logic stays readable and consistent.

Right now DetectPressureHolder.setVisibility writes the literal 32 into DeviceConfig.setSelectIndex, and only when visible is true. Hiding the card leaves the previous index alone. The other holders do the same with their own literals: 31 for the scale, 34 for oxygen, 36 for TK ECG, and so on. These literals probably mirror device type codes that DeviceBean defines, but nothing ties them together. A typo or a renumbered type would go unnoticed.

I'll replace each literal with the matching named constant on DeviceBean, here BLOOD_PRESSURE, and add the import. That seems better than adding a private constant in every holder, which would just move the magic numbers around. The values must stay identical, since whatever reads the select index compares against them. I still need to confirm that DeviceBean.BLOOD_PRESSURE really equals 32 and that every holder maps to the right constant. A test should check that showing the card sets the index to the same value as before and that hiding it leaves the index unchanged.